The draft view model's base class has fallen behind the shared draft-loading APIs it builds on. The callback that decides whether a loaded draft is kept, the public field holding a draft item's DraftInfo, and the accessor for a parse result's parameters have all been renamed, and sibling classes such as the check loader and the works list fragment already use the new names. As it stands, this class refers to names that no longer exist. It needs to follow the current names with no change in behaviour, so that the draft list loads, deletes and updates as before.

BaseDraftViewModel sits between the project loader and the draft list UI. As loaded DraftInfo objects come in, it overrides a loader callback, currently named onLoad, that hands each one to addDraftItem and returns whether it was kept. It deletes items in reverse order, and before each delete it passes the item's DraftInfo to StatisticsHelper.appendProjectInfo. doDelete checks that the item, its DraftInfo and the entity are all usable, then asks projectLoader.deleteProject to do the work. onGotDeleteResult removes the item from draftItems, draftInfos and draftItemMap, keyed by the entity's project path. The parse callback copies the timeline and the AI captions cache into the caller's DraftInfo, and when the parse type is 6 it also pulls out the editor project's timeline. onUpdate merges an update result into the item's DraftInfo and then posts the item.

The need comes from the shared types moving to new names. The loader-facing callback is now filterProject. DraftItem exposes its DraftInfo as data instead of mData. The parse result's parameter accessor is now getParam, which the check loader already calls as result.getParam() on the same kind of result. Because the method keeps its @Override annotation, the compiler will complain until the name matches the supertype's. Every mData read and every getParseParam call will likewise fail to compile.

I am simply following the renames rather than adding bridging methods or keeping an mData alias on DraftItem. The sibling classes have already moved over entirely: the check loader uses processProject and startBackgroundCheck, and the fragment uses draftItems, adapter and loadData. A half-migrated API with two names for the same field would invite drift, and an old method left behind without @Override would silently stop being called.

Behaviour must not change at all. I will keep the reverse loop from size - 1 down to 0, along with the flag passed to appendProjectInfo when i == size - 1. I will keep every null guard in doDelete and onGotDeleteResult in the same order. In onGotDeleteResult, the removal from draftInfos still happens before the null check on the item's DraftInfo, and I am leaving that ordering as it is. The parse-type check stays exactly a null check on the parameters plus an equality test against 6. I will update the error log strings that mention item.mData so they say item.data, which keeps the logs in step with the field name without changing the checks themselves.

There is more to look at beyond this file. Subclasses of BaseDraftViewModel probably override or call onLoad, or read draftItem.mData, and need the same renames. The same goes for adapters and fragments that read DraftItem fields. I will also grep for any remaining getParseParam callers. The check loader, the works list fragment and the preview activity already carry their own renames, so I only need to make sure nothing in between still refers to the old names.

For tests, I would pin down a few things. filterProject should return addDraftItem's result for both a target draft and a non-target draft. Deleting a batch should report the statistics flag only for the first item processed, which is the last in the list. A successful delete should remove the item from draftItems, draftInfos and draftItemMap. A parse result with parse type 6 should fill in editorTimeline, while any other type or null parameters should leave it alone. onUpdate should post the same DraftItem whose data the loader updated.